The delete-file path in the audio cache service keeps an extra local copy of the file path just so the completion callback can use it. That alias adds noise without changing behaviour and sits next to similar leftovers elsewhere, such as redundant null casts and temporary copies in the playlist manager. The callback should refer to the file path directly. The DELETED and ERROR broadcasts must carry exactly the same extras and message text as they do now.

Right now, once the early-return branch that sets the cache status to READY is behind it, the method copies filePath into a final local named path. The anonymous FileDeleteTask.DeleteCallback captures that copy. On success the callback puts it into the TO_PATH extra of the DELETED broadcast. On failure it passes it to getString for the unable_to_delete_file message in the ERROR broadcast. The copy is the old way of getting a value into an anonymous class. It is redundant as long as filePath itself is final or effectively final, which it probably is because nothing reassigns it before the task is built. I still need to confirm that nothing assigns it later in the method, and that the project's Java level allows capturing effectively final locals. Otherwise the compiler will reject the capture.

I could leave the alias in place or give it a better name. Dropping it and capturing filePath directly is simpler, and it matches the similar cleanup in the playlist manager, where a temporary playlistToSave copy and explicit (String) casts on null arguments go away. Behaviour does not change. A test should delete a cached entry and check that the DELETED broadcast's TO_PATH extra equals the original file path. It should also force a delete failure and check that the ERROR message contains that same path and that the FILE extra still carries the URI.